The field-serialization code in RenrevikSender has confusing local names. The summary branch stores the issue summary in a variable called `description`. The due-date branch copies the timestamp into a redundant alias and uses a capitalized `Offset`. Tidy these names so readers aren't misled, with no change in the values sent.

In the "summary" branch, the value from issue.getSummary() goes into a local named `description`. A reader skimming the field handlers could easily think it sends the description field. In the due-date branch, `dueDate` is copied into a `Timestamp time` that adds nothing. The zone offset is also held in `Offset`, which breaks normal Java naming and looks like a type. I'll rename the summary local to `summary`, drop the alias and read `dueDate.getTime()` directly, and lowercase the offset to `offset`. The offset comment stays, since the arithmetic doesn't change.

Behaviour must not move. The summary is still appended only when non-null and non-empty. The due date is still the epoch seconds plus the default zone's offset at that instant, and it is still skipped when null. A test should confirm that a known due date in a non-UTC default zone serialises to the same seconds value as before, and that summary output is unchanged. Related cleanups in other classes follow the same spirit, but this file needs nothing beyond the renames.